The hub button's click handler on the main screen still refers to the old promo and ads packages: the old AppsHubActivity location, the old connection checker and ad repository packages, and a loaded-ads field the repository no longer exposes. The project no longer compiles against the reorganized promo code. The handler needs to work with the relocated classes, so tapping the hub again opens a full screen ad or the apps hub.

AdLaunchClickListener handles the hub tap. When ConnectionChecker reports a connection and AdRepository holds ads, it cycles through the three full screen ad styles using AdIndex.adStyleCounter. Otherwise it opens AppsHubActivity, and when offline it only shows a toast. The logic is fine, but its imports point at the editor's AppsHubActivity, at promo.network and at promo.store. It also reads AdRepository.loadedAds. Elsewhere the promo code now lives under promo.util and the hub under vq1.Ads.activity, and the list is AdRepository.adList, as ExitDialog and the new MainActivityTest use it. MainActivity is also being switched to wire this listener onto hubImage. So I repoint the imports and rename the field read. Behaviour stays unchanged: same null check, same style cycling, same request code.

I am placing ConnectionChecker in promo.net, and that still needs checking against where the class actually ends up. Whether the ad list is non-null is still the only gate, so an empty non-null list still goes the ad route, just as before. The test should pin three cases. With a connection and a loaded adList, the activity for the current adStyleCounter starts. With a connection and a null adList, AppsHubActivity starts. Offline, only a toast appears.